Logging calls in the card view go through single-letter methods on a_2 (g, j, a), so it is unclear which tag is applied or what log level each call uses. Rename these to readable, Timber-style names across the codebase so logging intent is obvious and easy to review.

In BaseCardView, two logging calls are involved. One traces repeated inflation of a card, using a counter per instance. The other logs the height measure spec when a card expands. Both go through a_2.g("BaseCardView") followed by j(...) or a(...). The letters carry no meaning: g sets the tag, and judging by how the wider rename maps them, j is probably verbose and a is probably debug. The same pattern shows up in other files, where g/a becomes tag/d, d becomes e, and c becomes e. So this is one rename across the project, not a local tweak.

I'm only renaming. The format strings, arguments and the ++inflateCount side effect stay exactly as they are, and each call keeps its level: the inflation trace becomes v, the expand log becomes d. I won't restructure logging or add wrappers. The a_2 logger class itself has to expose tag, v and d under those names, which still needs a look. Any check here comes down to compiling and confirming that the inflation trace still increments once per inflate.